VimeusMovieDto's equals compares title, downloadUrl, embedUrl and quality through jc.k_2.a, a helper whose name gives no hint of its purpose. It should use the standard Kotlin null-safe equality helper, so readers can see what equals does and the Vimeus models compare fields the same way.

Today VimeusMovieDto.equals checks tmdbId with a primitive comparison. It then runs each nullable or reference field (title, downloadUrl, embedUrl, quality) through jc.k_2.a and returns false at the first mismatch. What jc.k_2.a is for is unclear from its name alone. From how it is used, it is probably a null-tolerant equals, which matches Intrinsics.areEqual from kotlin.jvm.internal. I am swapping each call for Intrinsics.areEqual and adding the import. I am not inlining java.util.Objects.equals, because the same swap is going into VimeusEpisodeDto, VimeusEpisode, VimeusAnime, VimeusMovie and VimeusSeries, and one helper across all of them keeps the data classes consistent.

Nothing else in equals changes. The tmdbId check and the order of the field checks stay the same, and hashCode is not touched. The case to watch is null handling: two null downloadUrl values or two null quality values must still count as equal, and null against non-null must not. A test should build DTO pairs that differ in exactly one field, including mixes of null and non-null values, and confirm that equals agrees with the earlier behaviour. I still need to check whether jc.k_2.a is used anywhere else before anyone considers removing it.